The order-confirmation tests hold two helpers that other tests lean on: the one that picks a delivery address next to the supermarket, and the one that fills a bag with two bags of rice and opens the confirmation screen for a given receiver. The red-envelope promotion test reaches into the confirmation test class to call them. That ties one test class to another's internals and makes the setup hard to find and reuse. These shared order steps should live with the rest of the shared order-test support, so any test can use them directly.

Right now `OrderConfirmTest` defines `deliverNextToTheSupermarket()` as a package-private static. It grants permissions, builds an `AddressBean` at 31.2304, 121.4737 with the address "文三路 90 号", and hands it to `LocationPresenter.setAddressSelected`. The class also has two `settle` overloads. The private no-argument one just calls `settle("张三")`. The package-private `settle(String receiver)` builds a `ShopActivity` and waits for the shop name "幸福超市（文三路店）". It then waits for the sticky product list to show 4 items, taps add twice on the first row, and taps the cashier desk. Last, it checks that the next screen is `OrderConfirmActivity`, opens it, and waits until `et_name` holds the receiver. `PromotionRedEnvelopeTest` calls `OrderConfirmTest.deliverNextToTheSupermarket()` and `OrderConfirmTest.settle("李小红")`, so one test class has become a helper library for another.

`OrderTestSupport` already exists to hold what the order screens' tests share: `open`, `screenOf`, list rows and dialogs. Both helpers belong there as public statics. The promotion test and `OrderConfirmTest` can then import them statically, the same way they already import `open` and `screenOf`. I could leave them where they are and just widen their visibility, but that keeps the wrong dependency and keeps a test class doing a support class's job.

I'm dropping the no-argument `settle()` rather than moving it. It only supplied "张三", and that is a fact about the default seeded user that belongs in the tests that rely on it. The four `OrderConfirmTest` cases that called `settle()` will call `settle("张三")` instead. This also leaves a single entry point in the support class. The Javadoc on the moved method can merge the two old comments into one: two bags of rice, 39.90 each, for the signed-in user whose saved address names the receiver.

Moving the code brings its imports with it. `OrderTestSupport` needs `LatLng`, `AddressBean`, `LocationPresenter`, `OrderConfirmActivity`, `ShopActivity`, `StickyListHeadersListView`, the `click`, `text` and `waitUntil` helpers from `AccountTestSupport`, and `assertEquals`. It already has `Robolectric` and `shadowOf`. `StartSupport` and `R` should resolve without imports if the support class is in `com.torrator.xiaoyj`, which its imports suggest, but that is worth confirming when it compiles. In `OrderConfirmTest`, the imports for `View`, `LatLng`, `AddressBean`, `LocationPresenter`, `Robolectric` and `StickyListHeadersListView` go unused once the helpers leave, so I'll remove them. I'll add static imports for `deliverNextToTheSupermarket` and `settle`. `setUp` keeps calling `deliverNextToTheSupermarket()` unqualified, which works through the static import. The other imports, `Intent`, `click`, `waitUntil`, `open`, `screenOf` and `shadowOf`, stay because the remaining tests probably still use them. I'll leave `StartSupport` alone unless the compiler flags it as unused.

One edge case matters. The moved `settle` still calls `assertEquals` on the started activity's class name, so a wrong screen fails inside the support method rather than in the test. That is acceptable for shared setup. Nothing about behaviour changes: the same coordinates, the same shop name, the same product count of 4, and the same two clicks.

No new test is needed, because the existing suite pins this down. The `OrderConfirmTest` cases should still see "由幸福超市（文三路店）承担配送", a total containing "82.8", "2 张可用" coupons and the validation behaviour. The red-envelope test should still reach `RedEnvelopeActivity` after 李小红 submits. If all of these pass unchanged, the move is correct.